This activity does not build against the StartApp SDK or against our shared ad-counter helper. The StartApp init, ad-loading and listener callbacks use short, unclear method names that the SDK's listener types don't define. The counter calls use names that don't match the ones the other preview screens now use. Separately, the name label never shows the user's saved display name: it always shows the fixed text "Name", and the real name only appears after confirming the dialog. The screen should compile and should show the saved name when one exists, falling back to "Name" otherwise.

Right now the activity initialises StartApp through StartAppSDK.a, loads ads with startAppAd.a(...), and implements AdEventListener and VideoListener through methods named a and b. The names are unclear, and they don't match the callbacks those listener interfaces declare. The matching code in the pendant, zipper and date-time screens is already moving to StartAppSDK.init, loadAd, onReceiveAd and onFailedToReceiveAd. This screen has to follow, or the anonymous listeners won't override anything. For the rewarded path I'll use setVideoListener with onVideoCompleted, and loadAd with StartAppAd.AdMode.REWARDED_VIDEO. I'm leaving StartAppAd.z() and the i() show calls as they are, because the other screens keep z() too. Whether those resolve still needs a look when I build.

The counter calls have the same problem. This file uses getLaunchCount, getCounterPosition, getRewardedCount and REWARDED_LIMIT. The zipper screen already uses getAdCount, getCycleCount and CYCLE_LENGTH, and the pendant screen's comments now refer to CYCLE_LENGTH. So I'll rename to getAdCount/setAdCount, getCycleCount/setCycleCount, getRewardCounter/setRewardCounter and REWARD_LIMIT. I'll update the inline comments that mention the limit so they stay accurate. I could instead keep the old names as aliases in AdCounter, but then the helper would have two names for every counter, and screens would slowly drift apart on which one they call. One vocabulary across all the activities is easier to reason about. AdCounter itself probably needs checking to confirm it exposes exactly these names. This file's imports probably need the same Ad, VideoListener and AdEventListener additions the other screens got.

The counting logic must not change, only the names. updateLaunchCounter still acts only while the ad count is below 10. It resets the cycle count to 0 when it equals CYCLE_LENGTH and otherwise calls StartAppAd.z() and increments it. In the interstitial path, both branches still show the ad and reset the ad count. At INTERSTITIAL_LIMIT the interstitial count goes back to 0; below it, the count increments. The StartApp fallback still moves the reward and ad counters only inside onReceiveAd, so failed loads don't count. showRewardedVideo still resets the reward counter only after a video loads, so a failure leaves it at the limit and the next fallback tries a video again.

The label bug is separate. updateNameLabel reads "display_name" and, if it is non-empty, sets nameView to "Name". Its own doc comment admits both branches set that same label. The fix is to read the preference once into a local and set nameView to that value when its length is non-zero. The empty case keeps the "Name" fallback. I'll rewrite the doc comment so it describes the new behaviour instead of the old quirk. One edge case: a name made only of spaces has non-zero length, so it would be shown as blank-looking text. I'm leaving that as is, since the dialog decides what gets stored.

Other screens are changing alongside this one: the pendant and zipper previews switch their image preferences to savePreferenceInt, and the colour picker moves to ColorPickerDialogBuilder. None of that touches this activity beyond the shared SDK and AdCounter names. I still need a full build afterwards to catch any call sites elsewhere that use the old AdCounter names.

For tests, I want the label to show the stored name when "display_name" is set and "Name" when it is empty. On the counter side, the cycle count should wrap from CYCLE_LENGTH to 0 and otherwise increment, but only while the ad count is under 10. The reward counter should increase only on a successful StartApp load and reset to 0 only when a rewarded video loads. The interstitial count should wrap at INTERSTITIAL_LIMIT.